In the article screen, tapping a related article that has a slideshow opens another article detail screen. From the news lists, the same kind of item opens its slideshow. Related articles should behave the same way, so the app feels consistent. Their cells should also show a reading time and a slideshow mark, as list cells do.

Right now NewsDetailFragment.onNewsClicked always navigates to itself through actionNewsItemFragmentSelf with the news apiId and webUrl. That stacks a new detail screen, so Back returns to the current article. It never looks at slideshowUrl. The related items also come from toNews with a null slideshow URL and a null reading time, because the recommended query only asks for id, title and slug. I'm extending that query with body readingTime and the slideshow medias. ArticleData parses the slideshows, and toNews fills in reading minutes and the first slideshow's url. That puts the reading time on each related item rather than only on the article copy.

In the fragment, if slideshowUrl is non-null I start SlideshowActivity.newIntent with it and return early. Otherwise the self-navigation stays as it is. This matches what NewsDetailActivity does for lists, rather than adding a new nav destination. A test should open an article and find the "Offices in pictures" related cell. It should check that the cell shows "1 min" and the media indicator, tap it, and assert that the started intent carries the slideshow id.